Looking up contact persons for a customer returns people who belong to other customers. Any contact whose id merely contains the customer number, for example customer 12 matching ids of customer 112 or 1200, shows up. Only the customer's own contacts should be returned, in both the one-shot and the live query.

Right now both the suspend lookup and getForCustomerLive filter ContactPersonEntry with contains("id", "$customerNo"). That is a substring match, so customer 12 also matches ids that start with 112 or 1200, or that only have "12" somewhere in the contact part. The id probably has the form customer number, a dash, then a per-contact suffix. In that case anchoring the match at the start and including the separator, beginsWith("id", "$customerNo-"), selects exactly that customer's rows. I'm keeping the prefix query rather than adding a separate customer field. That would mean a schema change and a Realm migration, while the id already holds the information.

Both query sites need the same fix so the live list and the one-shot list agree. I still need to check where ids are built to confirm the dash format holds everywhere. A test should cover customers 1, 12 and 112 each having contacts, and assert that querying 12 returns only its own.